The GraphHopper test graph for the n52e013 tile is imported inline inside GhWrapperTest. A new Places screen test also needs graph folders built from the same small OSM files, the same way. The import setup should be shared, so both tests build graphs identically instead of keeping copies that can drift apart.

Right now GhWrapperTest's importGraph builds a GraphHopper by itself. It calls forDesktop with elevation on, uses an EncodingManager for "foot,bike,car", disables CH shortcuts, and points at src/test/resources/graph/n52e013.osm. It imports into a temp folder named n52e0133d-gh and then closes. The Places activity test also needs a tile's graph folder laid out the way the app stores it. Copying this block into that test would give two settings lists to keep in sync. So I move the exact steps into a small static helper, TestGraphs.importTile(tile, folder). It takes the tile name and the target folder, builds the OSM path from the tile name, and leaves naming the folder to the caller.

GhWrapperTest keeps creating its own temp folder and just calls the helper with "n52e013". Its EncodingManager import is no longer used, so it goes. The helper keeps the settings the same, so GhWrapperTest's routing assertions should pass unchanged. That is the check that the shared import matches the old inline one.